The no-internet dialog is written against single-letter calls like a(), a(false), b(...), j() whose meaning is unclear. Anyone maintaining it has to guess what each does. It should read in terms of the standard dialog-fragment and AlertDialog.Builder methods, with behaviour unchanged.

Right now onOkClick calls a() and then navigator.onNoInternetConfirmed(). onCreateDialog calls a(false), passes the inflated view through builder.b(viewInstance) and builder.a(j()), and returns builder.b(). From how they are used, these line up with dismiss(), setCancelable(false), setView, setCancelable(isCancelable()) and create(). The same builder name b maps to two different methods depending on the argument, which makes the code hard to follow. I'm replacing each call with its named equivalent rather than adding wrapper helpers on BaseDialogFragment. That keeps the class a plain DialogFragment, matching how the other dialogs are being converted.

The order stays the same. setCancelable(false) runs before the builder reads isCancelable(), so the dialog must remain non-cancelable. A test should confirm that the dialog can't be cancelled, and that tapping btn_ok dismisses it and then calls onNoInternetConfirmed exactly once. BaseDialogFragment's superclass probably still needs a look to confirm it exposes these names.